The resources provider class is named Resources2, an unclear suffix that sits oddly beside its sibling provider classes such as Notes, Tags and NoteContents. It should be called Resources, and every caller should use that name, so the provider package reads consistently.

Right now SyncHelper imports com.baidu.lifenote.provider.Resources2. When it has collected resource ContentValues, it bulk-inserts them through Resources2.getResourcesUri(). Many other callers reach the same URI the same way: SyncService, NoteContentProvider, ResourceHelper, NoteService and NoteStore. The class itself is a final subclass of ResourcesColumnsBase and exposes getResourcesUri(). The "2" suffix tells a reader nothing, and the neighbouring provider classes have no such suffix.

I'm renaming the class and its file to Resources rather than adding an alias or a delegating wrapper. A second name would only keep the confusion alive. The rename touches only the class name; the URI it returns stays the same. That means the query, insert, update, delete and bulkInsert calls keep hitting the same content path.

In SyncHelper this is just the import and the one bulkInsert call. Elsewhere I need to update every Resources2 reference. I also need to watch for clashes with android.content.res.Resources or other classes with the same simple name in files that import both. That probably needs a look in the activities.

Success is mainly that the project compiles. Beyond that, a check that resource rows still round-trip through getResourcesUri() is enough.